The practice activity screen reads the logged-in user name from the wrong storage in the app context. As a result, user-specific results, such as the "mine" list, may show the wrong account or none, both on first load and after a login change. It should use the persisted user name.

PracticeActFragment gets userName in two places. One is when the view is first created. The other is in the login-change event handler, which then resets pageNumber to 1 and reloads whichever listType is active. Both calls use AppContext.getInstance().getValue("userName"). That probably returns a transient in-memory value rather than the persisted configuration where the login flow stores the user name. So on a fresh start, or after re-login, userName can be null or stale, and mode 1 results are requested for the wrong user.

I'll switch both reads to getConfigValue("userName") so they match the place the name is written. I'll keep the cast to String. I still need to check that the login and logout code actually writes "userName" through the config path, and that other fragments reading the same key are updated the same way. A null name after logout should still be handled by the existing loading code. A test should log in, trigger the event, and assert that the reload uses the new account's name.